When two or more signature notifications show at the same time, tapping one can run another notification's action, or an action that no longer works. Each signature notification needs to trigger its own action, so users sign the item they actually tapped.

Right now CheckinModule builds the broadcast PendingIntent for each signature notification with a fixed request code of 0 and FLAG_ONE_SHOT. The Intent comes from the generic action builder and carries appId, the built action id, the title and the description. PendingIntent matching ignores extras and only looks at things like action, data and component, so two of these intents probably count as equal. With the same request code, the second notification can be handed the same PendingIntent as the first. One of them then fires the wrong payload, or finds the PendingIntent already spent because it is one-shot.

The fix is to give each notification a different request code. Adding FLAG_UPDATE_CURRENT instead would not help, because it rewrites the extras of the notification already on screen. I'll draw a random int up to 100000000, which makes a clash unlikely but not impossible. A test should post two notifications with different actions and check that each PendingIntent delivers its own action id.